The restart blocks that Compose uses to re-run composables are typed against opaque local aliases instead of the standard Kotlin function interfaces. ColorBlock is one of them: it re-invokes ChatViewItem when its scope restarts. It should be expressed with Kotlin's own Function1/Function2 types and return kotlin.Unit, so that it interoperates cleanly with the runtime and with callers, and so its types are readable.

ColorBlock currently implements B5.p_2, stores its two callbacks, $onColorClicked and $onLikeClick, as B5.l, and returns app.annotations.E_2.a from its invoke method. Those names are unclear, and I want the class to say what it actually is. It is a two-argument function taking a composer and a flags integer. Its callbacks are one-argument functions, and it returns Unit. So B5.p_2 becomes kotlin.jvm.functions.Function2, both B5.l fields and the matching constructor parameters become kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names in place, matching how this file already wrote the old types.

Nothing else in invoke changes. It still calls HomePageKt.ChatViewItem with the captured arguments in their existing order, with the composer, and with updateChangedFlags($$changed | 1), so the force bit and the callback order are kept. The same retyping is needed across the sibling restart blocks, including LabelUpdater, AudioRouteDialogLambda, LambdaTextField and CallAudioOutputLambda. In CallAudioOutputLambda the onAudioOutputChange field and its constructor parameter are still typed as bare l, and that file no longer imports B5.l, so it still needs a look to make sure it compiles. A test should construct ColorBlock with Function1 callbacks and check two things: that invoke returns Unit.INSTANCE, and that ChatViewItem receives the same arguments in the same order with bit 0 set in the flags.